The delimited writer used for CSV export has almost no usable API documentation. The class has no description, its fields are undocumented, the constructor and the public static number-formatting helper have no comments, and most methods only carry an inherit-doc tag that points at an interface that documents nothing either. Anyone reading the generated docs or the source cannot tell what the delimiter, newline or column count mean, or how numbers are rendered. The writer should document its purpose, its state, its constructor parameters and each method's contract, including how numbers become text. This brings it in line with the rest of the export code.

Right now `DelimitedDataFrameWriter` implements `DataFrameWriter` with no class comment. It holds a `StringBuilder` plus `columnCount`, `rowIndex`, `columnIndex`, `delimiter` and `newLine`, none of them explained. `start`, `writeColumnName`, `writeCell`, `nextColumn`, `nextRow` and `close` each say only "{@inheritDoc}". `setTimeZone`, `includeType` and `writeType` have nothing at all. Inheriting is empty in practice, because the interface methods carry no Javadoc. A reader ends up with blank method descriptions.

I'm documenting the interface in the same pass. That leaves a choice: keep "{@inheritDoc}" here and let the text flow down, or write explicit comments. I'm writing explicit comments that mirror the interface wording: start the export, write a column name, does this writer want type information, write the optional type, write the value of a cell, move to the next column or row, close the writer, set the time zone. They read correctly when someone opens this class directly. They also avoid depending on how the doc tool resolves inheritance for the `@GwtIncompatible` `setTimeZone`. The cost is duplicated text to keep in sync, which is acceptable for short descriptions.

The class-level comment says it writes comma (or other delimiter) separated files, since `DataFrameExporter.exportCSV` passes "," while `exportDelimited` takes any delimiter. Each field gets a one-liner. `rowIndex` is the number of rows written so far and `columnIndex` the number of columns in the current row. The constructor gets parameter descriptions for the builder, column count, delimiter and newline text.

The part that needs real care is `numberToString`, because it is public and static and callers may rely on its output. It returns an empty string for null. Its remaining body, which uses `MathContext` and `RoundingMode` imports, needs a look before I claim specifics in the doc. I intend to say doubles are rounded to 15 and floats to 6 significant digits, and that NaN becomes an empty string. Those statements must match what the method body actually does, so I'll reread it to confirm the precisions and the NaN handling.

Some parameter names in the docs won't match the signatures. `writeColumnName` takes `columnName` but the doc says `value`. `writeType` takes `columnType` but the doc says `type`. `writeCell` takes `colKey` but the doc says `columnKey`. The constructor's first parameter is `builder`, not `writer`. The doc tool will warn about these. It's worth fixing them now to match the real names rather than leaving mismatches, and the "nex row" typo and "Delmiter" spelling should be corrected too.

No behaviour changes, so no functional test is needed. What matters is that the build still compiles and the doc generation runs. If a doc linter is enabled, it should not flag unknown parameter names. If anything deserves a test, it is the documented `numberToString` contract. Null and NaN should give an empty string. The double and float rounding should match the stated significant digits, so the doc and the code can't drift apart.